The tests open the "callmode" shared preferences with a bare literal 0 as the mode. In CallBlockerTest, the audio service is fetched through Application.AUDIO_SERVICE. Readers have to know what the 0 means, and the constants are reached inconsistently. The tests should use the framework's named Context constants so their intent is clear and matches normal Android usage.

In MainScreenTest, blockingModeIsSavedAndBusyOpensScheduleSms seeds the "callmode" preferences with "contact_list". It then reads them back after each choice, and both calls pass 0 as the mode argument. The value 0 happens to be private mode, but nothing in the code says so. CallBlockerTest's mode helper writes the same way. Its busy test also gets AUDIO_SERVICE through Application, which only works because Application inherits the constant from Context. I want to swap the literal for Context.MODE_PRIVATE and use Context.AUDIO_SERVICE. That means adding the android.content.Context import in both test files.

The behaviour stays the same. MODE_PRIVATE is 0, and the service name is the same constant reached through its declaring class. So the assertions on the checked list position, the saved mode strings, the silent ringer and the ScheduleSms launch should pass unchanged. The Application import in CallBlockerTest probably still has other uses, so I'll leave it. The production code that reads "callmode" may also use a literal 0 and deserves a look. No new test is needed because this is purely about readability.